The model classes annotate their JSON fields through a `JsonName` alias imported from packages named `json` or `i9`. These are not a real annotation source that Gson reads, so key mapping such as "_id" may not apply. The models need to map keys through Gson's own annotation. OrderPayload must also still read its nested OrderStatusPayload from a parcel.

Today OrderPayload imports `JsonName` from `json`, and siblings use `JsonName` or `b_2` from `json` or `i9`. Whether those are real annotations Gson honours is unclear. I'll re-point every import to Gson's `SerializedName`, aliased back to the local name (`JsonName` or `b_2`). That leaves each `@JsonName("…")` use untouched and keeps this change to import lines rather than rewriting every field. The other files need the same swap. CommentItem also moves to `User.CREATOR.createFromParcel`.

In OrderPayload's parcel constructor, the optional status is read through `OrderStatusPayload.CREATOR`. If OrderStatusPayload is probably a `@Parcelize` class, `CREATOR` isn't reachable from Kotlin. So I'll use `parcelableCreator<OrderStatusPayload>()` instead. The int-flag null check stays. A test should round-trip an OrderPayload through a Parcel, with and without a status. It should also check that Gson maps keys like "_id" into the annotated fields.